In the workbench recipe browser, tabs and recipe rows can only be picked with a right click. A left click on them does nothing. Players expect a left click to select a tab or a row, as in every other menu. The refit screen has the same problem.

In WorkbenchScreen.mouseClicked I work with coordinates relative to leftPos/topPos, and I only handle the event when e.button() == 1. That is GLFW's right button, so tab and row selection only responds to a right click. Every other button falls through to the default container handling, and that includes the left button. The class javadoc describes the same right-click behaviour. RefitScreen also checks button 1 for its slot rows. The fix is to test for button 0 in both screens and to reword the comments and javadoc to say left click.

I keep the structure where one button is intercepted and everything else is delegated. Handling both buttons would leave right click as an undocumented alternative. I still need to check what follows the button check. Because left clicks now get intercepted, any left click that hits no tab or row has to reach the default handling, or container slot clicks may break. A test should show that a left click selects a tab and a row, that a right click no longer does, and that a left click elsewhere still interacts with slots normally.